The RemoteImage composable builds its image requests through opaque calls like f_2.a_2(...).f(url).a(false).b(...).c(). Nobody reading it can tell what each call does, and it breaks easily when the image library changes. The requests should be written against the image library's real, readable request-building API. What each request does must stay the same, including SVG handling for URLs ending in ".svg".

Right now RemoteImage builds two requests through an imported f_2 whose members a_2, f, a, b, g and c have unclear names. Going by the arguments and the call order, these are Coil's ImageRequest builder: the context goes in, then data, hardware allowed or not, the bitmap config, a decoder factory and the final build. The main request passes false and Bitmap.Config.ARGB_8888. It adds SvgDecoder.Factory only when the lowercased url ends with SVG_EXTENSION. The second request is for imgBitmap and only sets data. I plan to import coil.request.ImageRequest and call ImageRequest.Builder with data, allowHardware, bitmapConfig, decoderFactory and build, keeping the same arguments and order.

I could wrap the opaque calls in helpers, but that keeps the dependency on unclear names. Naming the real API is simpler. The SVG check stays an exact case-insensitive suffix match, as the comment says: "a.SVG" still matches and "a.svg?x=1" still does not. Other files are being moved to readable APIs as well, so imports elsewhere probably need a look too. A test should check that SVG URLs get the SVG decoder, that hardware bitmaps are off, and that the bitmap config is ARGB_8888.